When contact loading fails partway through reading the contacts query result, the cursor is never closed and leaks. The cursor should always be released, whether the loop finishes normally or something inside it throws. Repeated loads can otherwise hold database resources open.

In ContactLoadTask, the background work queries the content resolver with the display-name sort order and walks the cursor with moveToNext, reading the contact id and other columns. The close call comes after the loop, so any exception thrown while reading rows skips straight to the outer catch, which only prints the stack trace. The cursor stays open until the garbage collector finalizes it, and Android probably warns about this.

I'll wrap the existing null check and loop in a try block and move the null-guarded close into a finally block, so the cursor closes on both paths. Try-with-resources would look tidier, but Cursor only implements Closeable from a certain API level onward, and I don't know this project's minSdk. So I'm keeping the explicit finally and still checking for null, because query can return null. The outer catch keeps handling the error the same way as before. A test should make reading a row throw and then check that close was still called, and also check that a null cursor causes no error.